Null-parameter checks in the navigation recorder converter, and in many other classes, call an unclear helper, `g4.j_2`, through its short methods `e`, `a` and `d`. Anyone reading the code has to guess what each call does. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain and consistent across the codebase. Behaviour must stay the same.

In the converter, allocationSize_I7RO_PI, lower, read and write each start with `j_2.e(param, "name")`, which acts as a non-null parameter guard. Elsewhere, `j_2.a` serves as a null-tolerant equality and `j_2.d` as a check on expression values. These names are unclear and say nothing about intent. `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same meaning, so I switch to those. I keep the exact parameter-name strings, since they end up in the exception messages. I'm not adding a local helper, because that would just be another wrapper to learn.

In this file I replace the `g4.j_2` import with Intrinsics and update the five guard calls. The logic stays the same: allocationSize still returns 8L, lower still returns uniffiCloneHandle, and write still puts lower's long. The same replacement applies across the other classes, including TurnArrow, PoiCategories, CarSpeedView, FreeDriveSay and the callbacks. Each of them gets the import. In one callback the `f` call on the callback wrapper becomes `invoke`. A test should confirm that passing null to read or write still throws, with "buf" or "value" in the message, and that equals on the value classes still behaves as before when fields are null.